Parsing date, time and timestamp text in MbElementUtil uses shared static SimpleDateFormat instances without any coordination between threads. Concurrent message flows can therefore get wrong dates, nulls or exceptions. Parsing should be as reliable under concurrent use as formatting already is, and the comment describing the sharing rules should say so.

The class keeps timestampFormat, dateFormat and timeFormat as static SimpleDateFormat instances shared by all threads. The comment says the formatting code synchronizes on the formatter itself, but the text-to-date conversion calls parse on them directly. Text longer than the date/time lengths is padded or cut to 23 characters and parsed with timestampFormat. Shorter text tries dateFormat and falls back to timeFormat when that returns null. SimpleDateFormat keeps mutable Calendar state during parse, so concurrent calls can corrupt each other's results.

I'll wrap each parse call in a synchronized block on the same formatter object, so parsing and formatting share one lock per formatter. A ThreadLocal or per-call new instance would also work, but it would break the existing convention, and formatting would then need reworking too. I lock dateFormat and timeFormat separately, not nested, so no lock-ordering issue arises. The null-on-mismatch and prefix-ignoring behaviour stays the same. Then I'll update the field comment to mention parsing. A test should run many threads parsing mixed timestamp, date and time strings in parallel and check that every result matches the single-threaded result.